The grid drag-and-drop callback no longer builds against the current GridActivity. It reaches into a binding property and a RecyclerView name that don't match the activity's binding. Swap-by-drag in the grid editor needs to find its drop target again from the grid's actual RecyclerView.

ItemDragCallback works out the drop target by calling GridActivity.findDropTargetPosition. It passes activity.binding.rvAssgCtx, activity.lastPosition, and the rectangle the dragged item would cover. GridActivity exposes its FunFrameBinding through getBinding() and not through a binding property. The RecyclerView reference rvAssgCtx doesn't line up with the view names used elsewhere now; the activity refers to getBinding().contentBinding.recyclerView, for example. So I switch the lookup to activity.getBinding().recyclerView. I still need to check that this is the grid list itself and not the bottom function list under contentBinding. The rest of the target computation stays as it is.

GridTouchListener also now imports GridActivity.Companion.resetSwapState, and I add the same import here so the drag end can clear the new swap flags (swapPending, isChosenTouched) the same way. A test should drag one cell over another and check that the computed target position is the covered cell. It should also check that the swap state is reset afterwards.